StorageManager's public methods can be called from more than one thread, for example the UI thread and a background sync or download thread. Today many of them read and write shared in-memory caches and record stores with no coordination. Examples are the account id map, the cached institution id list, the sync marker, logo cleanup, module config checks and store migration. Interleaved calls can produce lost updates, a half-initialised cache, or a migration that runs while another thread reads the store. Each of these entry points should run as one whole operation relative to the others, so the stored data stays consistent.

The manager keeps several lazily filled fields. `institutionIds` is filled on first read by `getInstitutionIds` through `readIdList`, and `saveInstitutionIds` sets it before writing. `accountIdLists` is built by `ensureAccountIdLists` and `loadAccountIdLists`, then changed by `putAccountIdList` and `removeAccountIdList`. The check-then-fill pattern is used over and over: `if (institutionIds == null)` and `if (accountIdLists == null)`. With two threads, both can see null. Both then read the store, and one's map replaces the other's. Any entries one thread has already put into the map it got back are then lost. `putAccountIdList` changes the map and then calls `saveAccountIdLists`, and another thread could remove or add entries between those two steps. The saved map would then not match what either caller meant.

The other public methods here work over more than one record. `purgeOrphanLogos` loads logos, works out orphans against the institutions, and deletes them. `hasMissingModuleConfigs` and `needsLogos` read several records and compare them. `isSyncMarkerZero` reads a stored long. `migrateStore` starts from `getClientVersion` and rewrites data based on it. If any of these runs during a write from another thread, it can decide from a mixed state. The worst case is migration running alongside normal reads and writes.

I plan to make each of these public methods `synchronized` on the manager instance. There is one shared manager, so the instance lock gives one mutual exclusion point for all of them. Java monitors are reentrant, so `needsLogos` calling `getInstitutions`, or `putAccountIdList` calling `ensureAccountIdLists` and `saveAccountIdLists`, is fine on the same thread. I considered a separate lock object per cache, or synchronizing only inside `ensureAccountIdLists`. That would guard the fill but not the compound read-modify-save steps, and two locks risk lock-order deadlocks when one method calls across caches. Volatile fields also don't help with compound actions. One coarse lock is simpler, and the record store I/O is slow enough that finer locks would gain little.

Some limits remain. `getAccountIdList` and `allAccountIdLists` hand back the live Vector or an Enumeration over the live Hashtable. Once the method returns, the caller uses them outside the lock. Vector and Hashtable are synchronized per call, but iteration across a concurrent `putAccountIdList` is still not atomic. I should look at callers to see whether any iterate while another thread may change the map. `getInstitutionIds` returns the cached array itself, so a caller that changes it changes the cache. Methods I am not marking, such as `getInstitutions`, `getClientVersion` and `saveAccountIdLists`, are probably called from elsewhere unguarded too. I need to check whether they should take the same lock, or whether they are only reached through the synchronized entry points.

I also need to check that no method holding this lock waits on another thread, for example a UI callback or a network join, that in turn calls back into the manager. That would deadlock. Long calls like `migrateStore` will now block other storage calls until they finish, which is what I want during migration, but callers on the UI thread may pause.

A test should start two threads that call `putAccountIdList` with different ids many times against a fresh manager. It should then check that every id is present after reloading. A second test should race `getInstitutionIds` against `saveInstitutionIds` and check that the cached value always equals the last saved array. A third should run `migrateStore` while another thread reads, and check that the reader never sees partly migrated state.